Tapping the leave-stream button freezes the screen. The tap handler sits and waits for the leave request to finish, for up to 30 seconds if the request hangs, and nothing else on the screen responds until it does. The button should still hide straight away on tap. The screen should stay responsive while the request runs. Once the result comes back, the button should reappear on failure, and on success the activity should close in the same cases as now. The resend-invite button has the same freeze and needs the same fix.

Right now, StreamActionClickListener.onClick hides the button, starts a UserLeaveStreamTask, and then calls leaveTask.get(30, TimeUnit.SECONDS) on the UI thread. That call blocks the main thread until the task returns or the timeout passes. The hidden-button state can't really be seen, the UI stalls, and a slow network could probably push it toward an ANR. Any exception or timeout leaves syncStatus at 0, which makes the button reappear. A success (status 1) finishes the activity only when streamId and manager.spaceMode are both 1.

I'll move the result handling into an anonymous subclass of the task that overrides onPostExecute. That callback runs on the UI thread after the task finishes, so the existing branches can go there unchanged and onClick simply returns after execute. For v to be captured, the parameter has to become final. Keeping get() with a shorter timeout, or posting to a Handler, would still block or add needless plumbing.

Because the result now arrives later, the activity may be gone by then. So I'll guard finish() with manager.getActivity() != null. The old 30-second cap on a hung task is lost, so a task that never finishes leaves the button hidden. I'll note that rather than invent a timeout. ResendInviteClickListener gets the same treatment, and there I keep the super.onPostExecute call so InviteSendTask's own handling still runs. A test should check that onClick returns before the task finishes, that a non-1 status makes the button visible again, and that the finish condition is unchanged and is skipped when the activity is null.